The Dialog class sets its default anchor with the bare number 3 and needs a comment to explain that it means HCENTER | VCENTER. The input cursor drawing also uses an unclear local name. Both should read clearly on their own, with no change in behavior.

DEFAULT_ANCHOR is the literal 3, and only its comment says it stands for HCENTER | VCENTER. I want the value written from the Graphics flags. The file already imports javax.microedition.lcdui.Graphics, so nothing new is needed. The value probably stays 3, given the comment, but I should check Graphics.HCENTER and Graphics.VCENTER to confirm. The expression is still a compile-time constant built from static final ints, so anything that uses DEFAULT_ANCHOR as a switch case or similar still compiles.

In the INPUT drawing, when blink is under 400, the code measures the last character of inputText and underlines it. That width sits in a local called last, which reads like an index. I am renaming it letterWidth and keeping the fillRect arguments unchanged. No other file needs to change. A test only needs to confirm that DEFAULT_ANCHOR still equals HCENTER | VCENTER and that the underline lands in the same place under the final letter.